MultiInstanceSelector builds its instance flows against helpers that no longer match the Kotlin side. The initial provider value is only an untyped Object, and the latest-selection step passes a constructed transform into transformLatest by hand. The selector should compile against the current helpers, keep showing the newest selection's instances, and have properly typed values.

Right now the initial value comes from Lb.o_2.F(instanceProvider) and is held as a plain Object. The state flow is made by running runningReduce over enabledFlow with the PlayerInstanceSwitcher, then calling FlowKt.transformLatest on that with new FlatMapLatestTransform(3, null), then stateIn with a null start value. On the Kotlin side FlatMapLatestTransform is now a plain class. It exposes a suspend FlowCollector extension that runs emitAll on provider?.stateFlow, or on an empty flow when the provider is null. So the two-argument construction in Java no longer fits. Rather than rebuild that lambda shape in Java, I want a Kotlin helper, transformLatestInstances, which wraps transformLatest with FlatMapLatestTransform and returns Flow<PlayerInstance?>. The Java side then just calls it.

Casting the initial value to InstanceProvider gives it the real type. That is worth checking in case F can return something else. What must not change: switching drops the previous selection, a null provider gives no instances, and the state starts at null. A test should flip the enabled state and check that only the newest provider's instances show up.